When a news channel has no ad configuration, its page list should show its articles right away instead of appearing to wait on ads. Readers of channels without ads should never be left on an empty list because ad setup is missing.

The tests for the news list so far only cover channels that go through the usual ad-bearing path via start(). They never check a channel with no ad config. I suspect the NewsPageListFragment path waits on ad setup before it builds the list, so a channel like "news_plain" may show nothing, or show it late. The fix I want is for the fragment to treat a missing ad config as "no ads" and attach its adapter with the article rows straight away. I prefer that over having it wait a while for a config that will never come, because that wait would only delay the page.

To test this, I host the fragment directly in a plain FragmentActivity using newInstance("", "news_plain") and commitNow. The empty first argument is an edge case to keep in mind. I then wait only until the RecyclerView has an adapter and lay it out. The test should pin two things. The first row must read "没有广告的文章". The adapter must report exactly 2 items, which I take to mean the list holds only content and no ad slots.